When a packet with an extype extension arrives at FeedFilter without a umid extension, the filter crashes with a null dereference. It crashes before it even checks the message type, so FEED and other non-APP_NOTICE packets that never use umid are lost. Packets that lack umid should be handled without an exception. APP_NOTICE should still only reach the listener when it has both appdata and umid. Otherwise the packet should be left for later filters.

Right now FeedFilter reads the extype extension and then unconditionally calls toXML() on the umid extension. When the packet has no umid, that throws before MsgType.getMsgType(extype) is compared against anything. The existing comment says outright that every extype packet must carry umid, and that assumption doesn't hold. The fix I want is to make umid nullable: take the string only when the extension exists, leave it null otherwise, and update the comment to say an extype packet may lack umid.

I'd rather not bail out early when umid is missing, because that would also skip the FEED branch and other types that don't need umid at all. Only APP_NOTICE passes umid to listener.onAppMessage, so that branch should require umid next to its existing appdata check. If either is missing, it falls through to the same non-stopping result it already gives when appdata is missing. That matches the comment that a missing appdata lets later filters try. Whether the FEED branch's listener call can tolerate a null umid still needs a look in the part of the method I'm not changing. Tests should check three things. An APP_NOTICE packet without umid doesn't throw and doesn't call onAppMessage. A FEED packet without umid is processed instead of throwing. A packet with both appdata and umid still returns the listener's answer.